Several classes in the app import per-type resource classes such as R$id, R$layout, R$dimen, R$string, R$bool and R$color, and refer to resources as R$layout.scrubber_card_layout and similar. The daily-summary scrubber adapter is one of them. These names do not match how Android resources are normally referenced in source. The code should go through each module's R class, so it reads and builds like ordinary Android code.

DSScrubberAdapter currently imports com.lorvirio.alarmmobile.dailysummary.R$id and R$layout. It inflates the scrubber card with R$layout.scrubber_card_layout and sets the card's dimension ratio on R$id.card_view through a ConstraintSet. The dollar-sign form is an unusual way to name the nested classes. Normal source references the outer R class and writes R.layout or R.id. The generated R is the contract the build tooling expects, so these imports are fragile and read oddly. I don't want to keep a mix where some files use R$ and others use R., so I'm converting each affected file the same way.

The fix is to import the module's own R (dailysummary.R here) and rewrite each reference to its dotted form. That changes no resource identity and no behavior. The ConstraintSet clone/setDimensionRatio/applyTo sequence and the per-view-type aspect ratio stay as they are. The same rewrite applies in InstructionDialog and BaseRadioButtonLayout (android.R), OpenCloseRecyclerView and DevicePresentableStateAdapter (commonui.R), and LaunchShareActionDialog. Each keeps its own module's package, so resources keep resolving from the same module. There is nothing new to test. A successful compile, plus the scrubber cards still inflating with the correct ratio, is the check. I'll also search the project for any remaining R$ imports.